UserModel's request methods are written against short, unclear names for the reactive library: types like `j`, `b_2`, `f`, `h_2` and `g_2`, and operators called `a`, `b` and `c` whose meaning depends on which argument they get. The code can't be read as ordinary RxJava, and it probably won't compile against the published library. I want these methods on the standard RxJava 2 API, with the same threading, callbacks and return types as today. That way the data layer builds against the real dependency and future changes can be reviewed with confidence.

Most request methods in UserModel have the same shape. It calls `callback.onStarted()`, calls an overload of `service.a(...)`, then chains `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and finally `.a(new j<...>)`, whose `onSubscribe` takes a `b_2`. The upload method also goes through `RetrofitManager.getDevRetrofit().createService(ApiService.class)`. It chains the update request with `.a(new f<BaseBean<String>, h_2<BaseBean<UserBean>>>)`. `getStudentInfo` returns a `g_2` built with `.a(RxUtils.transformer())`. The single name `a` stands for observeOn, subscribe, flatMap and compose, depending only on argument type. That is the core readability problem, and these identifiers don't match the public API.

From how they are used, the mapping is clear. `b` with the io scheduler is subscribeOn, and `c` is unsubscribeOn. `a` with the main-thread scheduler is observeOn. `a` with an observer is subscribe, `f` is Function, `h_2` is ObservableSource and `g_2` is Observable. I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. Then `onSubscribe` takes a Disposable, the upload chain uses flatMap with a Function returning ObservableSource, and `getStudentInfo` returns Observable via compose. Alternatives such as thin alias classes that keep the short names would leave the ambiguity in place, so I'm going straight to the library's own types.

I'm not touching `service.a(...)` itself. The comments in this file say the static type of the argument picks the endpoint. In particular, the method whose parameter is named `bindPhoneRequest` but typed CodeRequest must keep reaching the CodeRequest endpoint. Since I don't change any argument types, overload resolution stays the same. Renaming ApiService methods is a separate job.

Behaviour has to be preserved exactly. Work still subscribes and unsubscribes on io, results still arrive on the main thread, and `onStarted` still runs on the calling thread before subscription. The `onSubscribe` bodies stay empty, so the Disposable is still dropped, as before. This change isn't the place to alter that. In the upload flow, the update still goes through the shared `service` field, while the upload uses the dev Retrofit instance. `buildUpdateRequest` still sets userType and userId from the outer call and takes the image URL from `bean.getTarget()`. The flatMap sits before subscribeOn, which is fine: subscribeOn's position doesn't change where the source subscribes.

Other places need the same treatment. LoginModel, EvaluationIndexRepository and UploadManager use the same short names and should move together. UploadManager probably also imports ApiService from a different package, and that should be checked for consistency with this file. RetrofitManager's dev instance must expose `create`, since I'm replacing `createService`. `RxUtils.transformer()` must return something compose accepts with `BaseBean<StudentInfo>`. The build needs the RxJava 2 and RxAndroid dependencies declared. Those three points still need a look.

A test should pin the contract rather than the syntax. It would use a fake service returning `Observable.just(...)` and scheduler hooks set to trampoline. For each method it should check that `onStarted` fires before the request and that success and error reach the callback as before. For the upload it should check that the update request carries the upload's `getTarget()` value along with the given userId and userType. It should also check that `getStudentInfo` returns a stream that does nothing until the caller subscribes.